View binding classes across the detail and widget modules look up child views through a project utility whose name, ProgressionUtil, says nothing about view lookup. They should use the standard AndroidX view-binding lookup instead. The binding code would then read like ordinary view binding and carry no odd dependency.

Right now DetailAlertViewHolderBinding's bind step pulls alertIndicator and rvAlerts out of the root DetailCardConstraintLayout with ProgressionUtil.findChildViewById. The result is cast to LinearLayout or RecyclerView, and if it is null the code breaks out of the missingId block. The root itself is cast to DetailCardConstraintLayout with no lookup. Other bindings share the same helper. DetailInsightViewHolderBinding, DetailLifeStyleViewHolderBinding, DetailIndexViewHolderBinding, DetailBottomFloatingAreaLayoutBinding and several cover widget and widget setting bindings all use it. The name is unclear for a view lookup and ties these classes to a util package. Androidx ViewBindings.findChildViewById has the same call shape and returns null when the id is missing.

I will swap the import and the call sites file by file and leave the null checks, casts and missingId flow alone, so the optional lookups in the restore layout still skip checks. Each module needs the viewbinding artifact available, which I still have to confirm. I also need to check whether ProgressionUtil has other callers before dropping anything. A test should bind an inflated layout and get the same views. It should also check that a missing id still produces the same "Missing required view" error.